The private helper that reveals the stored answer when any of the four option buttons is tapped is named Aanswer, which is unclear and breaks Java naming style. It should get a descriptive name, kept consistent across the exam-question activities that share this pattern.

In this activity, onClick checks the view id against sxlx_radioA through sxlx_radioD. Each branch calls the same private method, Aanswer, which finds answer_text and shows the stored answer for the current question. The name starts with a capital letter, and its meaning is unclear. It could be read as "answer A" even though every option calls it. That mismatch is what the existing comment above the branches has to explain away. I am renaming it to showAnswer, which says what it does.

This is a pure rename of a private method, so the only callers are the four branches in this class. The body stays as it is. Zhenti201411Activity has the same private Aanswer and the same four call sites, so I rename it there too to keep the activities consistent. Other activities built on this pattern probably need the same look. No behaviour should change, so a test only needs to confirm that tapping any option still fills answer_text with the current question's answer.